The level-loading network code in the main screen is nested inside the activity, making it large and hard to maintain. It should move into its own class in the same package, as in the custom-levels and questions screens, with the level list behaving as before.

Right now MainActivity keeps readText private. It joins lines with no separator, returns whatever was read on an IOException, and always closes the reader. Once the loading task becomes a separate top-level class, it can no longer call a private method. NivelesPersonalizadosActivity and QuestionsActivity have the same problem with readText and readStream. I could copy the helper into each task, but that splits one behaviour into several copies. Making it package-private is better: the task in the same package can reach it, and it stays hidden outside the package.

I also add a ready flag on the activity. The extracted code will probably use it to signal that loading has finished, and where it gets set still needs a look. I am renaming openGoldLevel to openLevel, so every caller has to move to the new name. Its behaviour does not change: it still parses the id with Integer.parseInt and puts "idnivel" and "oro" = true on the QuestionsActivity intent. Tests should pin down the existing readText behaviour (no separators, partial text on an IOException, reader closed) and the intent extras openLevel sets.